The app's fragments each use their own names for the same shared playback state and helpers. The artist screen fills a "song queue" and "play index", while other screens use names like current songs, play queue, selected songs or queue songs. As a result, what the artist screen queues may not be what the player or other screens read, so playing or queuing an artist can start the wrong songs or none. I want the artist screen to use the same shared song list, play position, sort settings, background lookup, loaders and rename helper as the rest of the app. Playing, shuffling, "play next" and renaming should behave as before.

The artist fragment works through its own set of names. loadArtistSongs clears AppData.songQueue in place and replaces it with a new list from SongLoader.loadSongsByArtist, sorted by AppData.buildSongSortQuery with Preferences.getSongSortType and getSongSortOrder. playSelected builds a fresh songQueue from every selected artist, in sorted position order, and shuffles it when playAll is set. It resets AppData.playIndex to 0 and starts Play. The click handler also resets playIndex before opening the Album screen. The artist list comes from ArtistLoader.loadArtistList, the background from getThemeBackground, and renaming goes through ArtistEditor.editArtistName.

The problem is that the other fragments talk about the same state under different names. The albums fragment fills a playQueue but already resets AppData.playPosition. ArtistFragment2 uses selectedSongs. SongsFragment hands AppData.queueSongs and queuePosition to MusicService. The app is being brought onto one set of names: AppData.currentSongs and AppData.playPosition, SongLoader.getArtistSongs, AppData.getSortOrder fed by Preferences.getSortOption and getSongSortOrder, ArtistLoader.getArtists, getBackgroundResource, and ArtistEditor.renameArtist. The old names in this fragment have to follow, or it won't compile. Even where it did, the player would probably read a list this screen never filled.

I could keep the old fields alive and copy them into the shared ones before starting Play. That would leave two lists to keep in sync. The in-place clear() in loadArtistSongs already relies on other holders seeing the same list object, so a second copy would make that harder to reason about. Renaming the references to the names the other fragments now use keeps a single source of truth. So in this fragment I only swap names. The control flow stays as it is.

Some edge cases need care. loadArtistSongs still clears the old list before replacing it. If MusicService holds that same object, it now sees it empty, exactly as before; the rename doesn't change that. The "play next" path reads currentSongs.size() and inserts each song at getCurrentPosition() plus the QueueManager offset. The offset is clamped when the insert point would reach or pass the end of the queue, and advanced after each insert, so the songs keep their order. Only the source list's name changes there. The artist-list sort still uses buildSortQuery with Preferences.getSortType and getSortOrder. That is the artist ordering, separate from the song ordering, and I leave it alone.

Elsewhere, AppData, Preferences, SongLoader, ArtistLoader and ArtistEditor need their declarations renamed to match. I haven't confirmed that yet. getBackgroundResource here is called on a Preferences instance, as in the albums fragment. SongsFragment and ArtistFragment2 are moving the same way. Play, MusicService and any remaining screens still need a check that nothing reads songQueue, playIndex or the other retired names. I also need to confirm that getSortOption returns the same values the old song-sort getter did. If it doesn't, the song order would quietly change.

A test should select two artists, call playSelected(false), and check that AppData.currentSongs holds both artists' songs in list order, playPosition is 0 and isFromPlaylist is false. With playAll true it should hold the same songs, just in another order. For "play next", songs should land right after the current track in their original order, including when the current track is near the end of the queue. Renaming an artist through the dialog should reload the artist list on success.